In the work list screen, when the user fires several searches or filter changes quickly, an older, slower response can come back after a newer one and overwrite the list. The list should always show the results of the most recent request.

Every list load builds params (completeFlag if nonzero, keyword, userId) and sends a request. Its onSuccess clears workList and fills it from whatever response arrives. Nothing ties a response to the request that produced it. If two requests are in flight, say because the keyword changed or a filter was tapped, the last response to arrive wins, even when it belongs to the older query. The screen can then show stale rows that don't match the keyword in mEtKeyword.

The simplest fix is a per-fragment counter. Each request increments it and captures the value in a final local. onSuccess returns early unless that value still equals the counter. Cancelling in-flight calls would need support from the HTTP layer, which still needs a look. The counter works regardless.

Edge cases: a dropped stale response must not clear the list. Error and other callbacks are probably fine left alone for now. A test should fire two requests, resolve the newer one first, and check that the list keeps its rows.